The quiz home screen refreshes itself whenever a ToggleConfig event arrives with enabled set, even though that event is a feature-toggle notification and not a request to reload quiz data. The screen should refresh only when something explicitly asks for updated quiz data. This avoids spurious reloads and lets quiz flows trigger a refresh deliberately.

Right now QuizHomeFragment subscribes to ToggleConfig through onEventMainThread. Whenever event.enabled is true it posts a Runnable on mPtrRoot, which pull-to-refreshes the quiz list. That ties a data reload to a general toggle object. Any toggle being enabled probably reloads the list, and screens that finish a quiz have no dedicated way to ask for a refresh. I want a dedicated event, QuizRefreshEvent, with a needUpdate flag, and the handler should listen for that. I keep the post onto mPtrRoot so autoRefresh still runs on a later pass of the main loop and not inside event delivery.

Whoever currently posts ToggleConfig expecting a quiz refresh probably needs to post the new event instead. The new eventbus class has to exist with a public needUpdate field. The ToggleConfig import goes away. A test should check that posting QuizRefreshEvent with needUpdate true triggers the refresh and false does not, and that a ToggleConfig post no longer does.